The level-up screen shown after an exercise is wired to old helpers and old model fields. Its item data no longer lines up with the parcel types it receives, and its navigation goes through generic indexed consumers that are hard to follow. I want it to read the current achievement and skill fields and to run the existing staggered entrance animation. A continue tap should open the next level-up item with the remaining list, and tapping past the last item should open the exercise report. The analytics event should still report the right id and level.

Right now `LevelUpFragment` gets its binding through `NumberUtils.viewBinding(this, ...)`. It staggers its views with `AppUtils.slideDownAndRun` and attaches the root click with `AppUtils.setClickHandler`. Its two view-model streams are subscribed with `FragmentConsumer(15, this)` and `FragmentEventConsumer(15, this)`, which keep the actual destination out of sight. In `onViewCreated` it takes the first list item through `yc.m.D0`, a name whose meaning is unclear, and pushes the built view state with `viewStateData.j(...)`. The item fields it reads are `achievementLevel`, `achievement.achievementDescription` and `skill`.

The root need is that the parcel types the screen consumes expose `currentAchievement` and `currentSkill`, so the old field paths don't fit. The helpers the fragment leans on also need to be replaced with the ones the rest of the module uses: the `viewBinding` delegate, `ViewAnimations.slideOutAndRun`, the `setClickHandler` extension and `rxutil.addTo` aliased as `disposeWith`. The drawable lookup moves to `IconResourceMaps`, and the click handler already calls `getAchievementImageRes` and `getSkillImageRes` on it. I plan to keep the local names stable through import aliases (`DrawableProvider`, `disposeWith`), so the body barely moves.

For navigation I want the destinations written out in the fragment itself. The view model now documents `imageName` as emitting the rest of the list when the continue tap leaves items. I'll navigate to the level-up destination again with `args.exerciseStartModel`, `args.exerciseResult` and the emitted list. `achievementName` emits `Unit` on the last item, so that goes to the report destination with the start model and result. The other option is to keep indexed consumer objects, as the `CallbackAdapter(4, ...)` and `LevelUpClickHandler(this, 0/1)` style suggests. That would hide the two routes behind magic integers again, and those routes are exactly what I need to verify. The view-model observer and click handler I leave in that style for now.

Taking the first item becomes a plain `.first()`, and view state is set through `value`. Both the shown item and the tracked item still come from the same call on the same list, so they match. `first()` throws on an empty list, so the screen still assumes at least one item. I should check what the old helper did on an empty list, but I probably don't change that behaviour. The analytics block should read the start model from the fragment's injected `exerciseStartModelProvider` rather than through the view model. `exerciseResult` is now `lateinit` and non-null, so `.uuid` needs no null handling. Because `onViewCreated` assigns it from the args before anything reads it, the documented uninitialized-access risk doesn't arise here.

One field needs care: the achievement level sent to `EventTracker.post` becomes `currentAchievement.count`, and the description now also comes from `currentAchievement`. I still need to confirm that `count` is the level value the new-badge event expects. The skill branch keeps using `level`. The entrance timing stays at 0, 250, 500, 750 and 1000 ms for title, icon, name, description and button, and the null-to-empty-string fallbacks for image, name and description are unchanged.

Tests should pin down four things. An emission on `imageName` navigates to the level-up destination carrying the same start model, the same result and exactly the emitted list. An emission on `achievementName` navigates to the report. An achievement with null image, name or description yields empty strings in the view state. The tracked event uses the achievement or skill id and the matching level for the item actually shown.